The shared novel reader base class keeps its chapter-loading presenter in a field called `presenter2`. The name says nothing about what the field holds, and it reads like a leftover second copy of something. Every reader activity that requests chapter text or prefetches chapters goes through this field, so the unclear name spreads into all of them. Give it a descriptive name that says it is the novel presenter, and keep chapter loading behaving exactly as it does now.

In `NovelReadActivity`, `createPresenter` builds a `NovelPresenter`, attaches the activity as its view, stores it in the protected field `presenter2` and returns it. A comment there says the field exists so subclasses can ask for chapter text without casting. `PageNovelActivity` calls `presenter2.loadChapterText` from many places: loadFollowingChapter, the previous-chapter loader, retryLoadChapter, loadPreChapter, loadNextChapter and loadCurrentChapter. Each call passes mode 1, 2 or 3 for the current, previous or next chapter. `ATBNovelActivity` uses the field the same way and also calls `prefetchNextChapter` and `prefetchPrevChapter`.

I'm renaming the field to `novelPresenter` and changing nothing else. The other choice would be to remove the field and cast the result of `getPresenter()` wherever it's needed. The base class comment states the field is there precisely to avoid that casting, so keeping a typed field and only fixing its name is the better fit. The comment in `createPresenter` has to be updated to use the new name too.

Because the field is protected, every subclass that touches it has to change in the same step or the build breaks. That covers `PageNovelActivity` and `ATBNovelActivity`. I'll search the whole project for any other use of `presenter2`. The arguments stay exactly as they are: story id, `chapterIndex` and the mode number. The `loadingPrevious` flag handling also stays as it is, so behavior doesn't change. No new test is needed beyond a clean compile and a quick check that the current, previous and next chapter loads plus prefetching still work in both reader activities.